On the main landing screen, tapping the duty status toggle button does nothing, and tapping the main refresh area does nothing either; only the toolbar refresh icon triggers a refresh. Riders need the toggle to change their duty status and the larger refresh area to reload the screen, just like the toolbar icon. Both should get the same protection against double taps as the other bound buttons. Their click handlers must also be released when the screen is unbound, so the views do not keep the activity alive after it goes away.

Right now `MainLandingActivity_ViewBinding` fetches `bt_landing_toggle_duty_status` with `findRequiredViewAsType` only to fill the `btLandingToggleDutyStatus` field, and never attaches a listener. The button is on screen but does nothing when tapped. The only refresh view with a listener is `iv_toolbar_refresh`, which is tied to `onRefresh`. Nothing looks up `ll_main_refresh`, so a tap on that layout goes nowhere. The gap is in the binding, not in the activity's handlers.

I'll follow the pattern this class already uses for `bt_drawer_shift_action`. For the toggle, one `findRequiredView` call serves both the field (via `castView` to `Button`) and a `DebouncingOnClickListener` that calls `target.onClick()`. The view goes in its own field so `unbind()` can detach the listener after the target field is nulled. I could set a plain listener in the activity's own setup code instead, but that would split click wiring across two places and skip the debouncing and the unbind cleanup the other views get. `ll_main_refresh` has no matching field on the target, so it only needs a lookup with the "method 'onRefresh'" description, a stored view, and a debouncing listener calling `target.onRefresh()`. The toolbar icon keeps its `onRefresh` listener, so both refresh views end up on the same handler.

There are a few knock-on requirements. The activity probably needs a no-argument `onClick()` whose `@OnClick` annotation covers the toggle id, and `onRefresh` should probably list `ll_main_refresh` alongside the toolbar icon; I still need to check both. `findRequiredView` throws if the id is missing, so every layout that inflates this activity must contain `ll_main_refresh` and the toggle button. Otherwise binding will fail at startup instead of silently doing nothing. In `unbind()`, the two new stored views need their listeners set to null and the fields cleared, in the same style as the existing entries. Otherwise the anonymous listeners keep a reference to the activity through the captured target.

A test should inflate the screen and check four things. A tap on the toggle calls `onClick()` once. A tap on `ll_main_refresh` calls `onRefresh()`. The toolbar refresh icon still does too. Two quick taps on either view are debounced into one call. After `unbind()`, both new views should have no click listener and their stored references should be null. A layout missing `ll_main_refresh` should make binding throw with a message naming `onRefresh`.